The adapter and its neighbours refer to Kotlin runtime types through short, unclear names such as gr.l_2, sq.p_2 and or.i_2.k. A reader cannot tell that these mean a one-argument function, a lazily computed value and a case-insensitive prefix check. They should use the standard Kotlin runtime names, so the code reads plainly and keeps working against the real Kotlin library.

Today IxroVioAdapter types itemClickListener as gr.l_2. It builds enabledFlag as a new sq.p_2 around ChipFlagSupplier.INSTANCE. It decides whether to colour the typed prefix with or.i_2.k(name, string2, true). The call sites show what each one means: a single-argument callback, a lazy holder, and a starts-with check that ignores case. The controller already hands the adapter a SelectionForwarder as the click listener, and the other classes use the same aliases. So the whole group has to move to kotlin.jvm.functions.Function1, kotlin.Lazy via LazyKt.lazy, and StringsKt.startsWith together. Anything that implements the old interface also has to rename its k method to invoke, or the class will not compile.

I would rather not wrap the aliases in helpers of our own. Using the library calls directly removes the indirection entirely. Behaviour should not change. The spanning is still gated on a non-empty prefix and a case-insensitive match, and the flag is still read lazily, separately in adapter and controller. A test should check that a prefix like "ab" against "Abc" still gets the secondary colour span, and that an empty prefix gets none. It should also check that clicking a chip still reaches selectionCallback through invoke. I still need to search for any remaining gr.l_2 or sq.p_2 users.